The DAO persistence method is called `saveItem` in every DAO, and callers such as the rhyme cache download callbacks use that name. Maintainers want the method renamed to a plain `save` across the DAO layer, with every call site following, so naming is consistent and nothing breaks.

Right now, when an audio or image download finishes, the code that handles it in RhymeCache stamps the bean's sizes and times. It then persists the bean through `cacheTable.saveItem(bean)` before removing the task from the downloader. The DAOs override `saveItem` from `BaseDao`. NurseryRhymesCacheDao and FMusicListDao also call it on themselves. I'm renaming the override to `save` in each DAO, which probably means the abstract declaration in `BaseDao` changes too. That still needs a look, and so does any other DAO subclass.

In this file the work is only mechanical: both download-completion paths call `cacheTable.save(bean)` instead. The ordering stays the same (save first, then `removeTask`), and the shared bean still gets saved by whichever download finishes later. I'm renaming rather than adding an alias so that two names don't coexist. Compilation is the main check, because any missed caller or `@Override` fails to build. A test should confirm that a finished download still persists the bean with both file sizes.